The unit and sprite fields and query methods have misleading names. Health is called `pending`, the behaviour state is `targetIndex`, and the time spent in a state is `step`. A trigger id is stored in `speed`. The method that reports a dead unit is `isActive()`, dying is `canSwim()`, and kind membership is `hasFlag()`. Tests that read these are hard to follow and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

The player tests check how firing, damage and regeneration behave. They read `player.pending` as health: 900 after a 100-point contact, back to 1000 after regeneration, and no regeneration in the first 3 s. They read `player.targetIndex` as the player's state: 3 while firing, 10 after being hit. Nothing in those names says health or state, and in the other tests `isActive()` is asserted on a dead tank or player, which reads backwards. The names say nothing true, so every assertion makes the reader translate. I'm renaming the fields and methods themselves rather than adding accessors on top of the old names, because accessors would leave two names for the same thing.

The renames are `pending` to `health`, `maxPending` to `maxHealth`, `targetIndex` to `state`, `step` to `stateTime`, and `speed` to `triggerId` on the door sprite. The methods become `isActive()` to `isDead()`, `canSwim()` to `isDying()`, and `hasFlag()` to `isKindOf()`. The field and method definitions in the unit, sprite and shape classes change with them, along with every caller in game code. I still need to check carefully whether `speed` is also used as a real speed elsewhere. If it is, a blanket rename would be wrong, and only the trigger-id use should change. The tests themselves should keep every numeric expectation as it is, such as states 3, 5, 10 and 17, health 900, 1000 and 800, and the -1 health of a dying soldier. A passing test suite with only the names changed then shows that behaviour is untouched.